Text colours across the app are resolved through an unclear helper, b0.f_2.b_2.a, whose behaviour isn't obvious from its name. Every colour lookup, starting with the dashboard welcome text, should use the standard AndroidX resource colour lookup. Readers should be able to tell what the call does, and the displayed colours must stay the same.

In DashboardFragment the welcome text gets dark_magenta when HomeActivity.hasService700 is set and white_color otherwise. Both colours come from b0.f_2.b_2.a(resources, id, null). The argument shape, resources plus colour id plus a null theme, matches the AndroidX ResourcesCompat.getColor(Resources, int, Theme) call, so I'll call that directly. I'll use the fully qualified name here, as in the other call sites written inline. Files that import f_2 get a ResourcesCompat import in its place.

This has to reach every caller of f_2 for the helper to go away. MessageHelper also reads f_2.a as a ThreadLocal<TypedValue>, and it probably maps to ResourcesCompat.sTempTypedValue. That field's visibility still needs a check before I rely on it, and the local is never used anyway. Passing a null theme stays as it is. Any check should confirm each view still gets the same colour int, both with and without hasService700.